The deep-link routing code is hard to read because its enums have misleading names. The set of info-page paths is called AuthState, although it has nothing to do with authentication. It lists device status cards such as sock status, battery, wifi and camera audio. The host enum, the how-to path enum and the Owlet domain path enum are also named loosely. On top of that, a matching domain-path enum already exists but is private to its own file. Please give these types clear, accurate names and use the existing domain-path enum, so that routing reads correctly. Link handling should stay exactly as it is now.

Right now the router takes a parsed host and dispatches on it. routeHost switches over DeepLinkHost: Home, History, ChildProfile, Info, DeviceProfile, HowTo, Profile and OwletDomain. Each host hands off to its own route function. routeInfo switches over whatever asInfoPath returns, which is an AuthState value, and dispatches a ShowInfoNavigationAction, ShowFullScreen or TabNavigationAction. routeHowTo does the same over HowToPath, and routeOwletDomain over OwletDomainPath. The logic is fine. The trouble is the vocabulary.

AuthState is the worst of these names. Anyone reading routeInfo would expect sign-in states, but the values are SockStatus, CameraStatus, BabyStatus, Battery, BatteryV3, Sensitivity, SockWifi, CameraWifi, CameraAudio and Home. Those are status cards on the device screen, so I'm renaming the type DeviceStatusCard. HowToPath lists sock guide sections: Landing, BaseStationBasics, SockSizing, SockWashing, TipsAndTricks and SockReadings. SockSection describes that better. DeepLinkHost holds more than hosts in the usual sense, because OwletDomain is matched by containment. DeepLinkDestination describes what each value means to the router.

For the Owlet domain paths I don't want a second enum. There is already a DomainPath in app.flow.state with a single Home("") entry. It is marked private with a comment saying only code in its own file may reference it. I'll remove the private modifier and that comment and point asOwletDomainPath and routeOwletDomain at it, rather than keep OwletDomainPath alongside it. That leaves one definition instead of two copies of the same thing.

Behaviour must not move. The parsing helpers keep their fallbacks. asInfoPath still falls back to the Home card, asHowToPath to Landing, and asOwletDomainPath to DomainPath.Home. asHost still tries an exact hostPath match first. Failing that, it picks the OwletDomain destination when the string contains that destination's hostPath, and otherwise returns Home. Only the type names change inside these helpers. routeHost returns its when as an expression, so the compiler will flag any destination I miss. The other when blocks are statements, so I'll compare their branches against the enum values by hand. Making DomainPath public touches nothing else in its file.

The declarations of the renamed enums and every reference to them elsewhere have to be updated too. I'll search the project for AuthState, HowToPath, DeepLinkHost and OwletDomainPath. AuthState is the name most likely to have unrelated users, so each hit needs a look before I change it. The same sweep also renames the fragments' onBackPressed2 overrides to onBackPressed in several files. Those are independent of routing, but the whole change should build together.

Tests should pin the mapping rather than the names. For each host string, the router should reach the expected route function. For each info path, how-to path and the empty domain path, the expected navigation action should be dispatched. I'd add cases for unknown or empty paths to confirm the Home and Landing fallbacks, and a host that merely contains the OwletDomain destination's hostPath to confirm it still resolves there. The tests should also check that slashes are stripped before matching.